When several adapters built on BaseAdapterRecycle share one DelegateAdapter, their items all report the same view type. RecyclerView then mixes their holders, so a holder from one adapter can be handed to another and bound wrongly. Each adapter needs its own view type.

Today BaseAdapterRecycle never overrides getItemViewType. Every adapter therefore reports the default type, and when several sit inside one DelegateAdapter they share a view type. RecyclerView pools recycled holders by type. A holder created by one adapter's onCreateViewHolder can then reach another adapter's bind, which probably shows up as wrong layouts or cast failures. The fix is to let each adapter carry an itemType with a setter and return it from getItemViewType. Every position in that adapter gets the same value, which suits these single-layout adapters.

I keep the value assigned by the caller instead of deriving it from the class or a hash. The caller knows which adapters share a DelegateAdapter and can keep the numbers distinct. The field defaults to 0, so adapters that never call the setter still collide with each other. The places that build DelegateAdapters still need a look to give each adapter a distinct type. A test should pin down that two adapters with different types never exchange holders while scrolling.